The onboarding fragments scope their Rx subscriptions with AutoDispose's `autoDisposable` lifecycle extension, which newer AutoDispose releases name `autoDispose`. Because of this the code probably no longer builds or warns against the upgraded library. We want every onboarding screen, the address screen among them, to use the current extension name, keeping the same lifecycle-scoped disposal behaviour.

In the address fragment, two subscriptions are scoped with the `autoDisposable(this)` extension imported from `com.uber.autodispose.android.lifecycle`. The first is the stream mapping onboarding data to `placeDetails`, observed on the UI scheduler. The second is the `updateOnboarding` call with an `UpdateAddressRequest`, whose error branch calls `setLoading(false)`. The need comes from the AutoDispose dependency. Its Kotlin lifecycle extension is now named `autoDispose`, and I expect it scopes the same way, to the fragment's lifecycle. The minimal, behaviour-preserving fix is to switch the import and each call site to `autoDispose(this)`. I am not moving to manual `CompositeDisposable` handling.

The same rename has to land in every file that uses the old name: the reserves, planner, liabilities, liquid assets, investment knowledge and experience, recurring picker and taxes fragments, and probably others too. A project-wide search for `autoDisposable` should come back empty afterwards. Nothing new needs testing beyond a clean compile. A quick check that subscriptions still dispose when the fragment is destroyed would confirm the scoping did not change.